The mass converter and the house-loan result launcher sit in an object with an unclear name under a protobuf-looking package, exposed as `a` and `m`. Callers in the unit selection handler, the unit fragment, the house-loan screen and the tests read as noise. Give the object and both functions descriptive names in the app's own util package, with unchanged behaviour.

Today the object `j2_2` in `com.google.crypto.tink.shaded.protobuf` holds two unrelated helpers. `a(value, fromName, toName)` converts mass through kilograms using a name-to-factor map, where 斤 is 0.5 kg. `m(fragment, …)` builds a bundle with "month", "all1", "all2", "all3" and starts `FragmentAttachActivity` for `HouseLoanResultActivity`. In this handler, the mass branch calls `j2_2.a` in both directions: input1 converted from unit1 to unit2, and input2 converted back the other way. Nobody reading that can tell it is a mass conversion, and the package suggests third-party code.

I move the object to `util` as `CalcPageUtils`, and rename the functions to `convertMass` and `openHouseLoanResult`. Bodies stay as they are, and `@JvmStatic` stays. I keep it as one object rather than splitting it, because this step is only a rename. Every call site has to follow: both branches here, the `when` in `UnitCalcFragment`, `HouseLoanActivity`'s import and `doResult`, and the rate test. That test still has to hold 1 千克 → 2 斤 under the new name. I should also check for any remaining references to the old package.